When the sleep graph's retry action runs, the listener launches the highlights load itself by reaching into the view model's coroutine scope. Highlight loading should belong to the view model, so the retry action just asks it to load highlights and keeps its current retry behavior.

Today SleepRetryListener reloads details on every retry and, only when viewModel.highlights holds null, starts the highlight fetch on its own. It calls the unclearly named f_2.b with ViewModelKt.getViewModelScope(viewModel), a null argument, a new HighlightsLoader(viewModel, null) and the value 3. So the listener knows the view model's scope, the loader class and the details of the launch call. That is the view model's business. Any other caller that wants highlights would have to copy the same call.

I'll give the view model a method, loadHighlights, that holds the launch. The listener then calls only that method, behind the same null check. I keep the check in the listener so a retry still doesn't refetch highlights that are already held. The three imports become unused and go. The view model needs the new method, and other places that build HighlightsLoader directly probably should use it too; that still needs a look. A test should pin that a retry with null highlights triggers one load and a retry with highlights present triggers none.